Our use cases return a home-grown flow type from createFlow instead of the standard kotlinx.coroutines Flow. Callers need to compose and collect these results with the standard flow operators, so every use case, starting with GetAppointmentsFlowUseCase, should expose a standard Flow.

GetAppointmentsFlowUseCase.createFlow casts its argument to Unit and checks it for null, then drops it. It wraps a new ClearLocalPreferences continuation that holds only this use case in the project's own SuspendFunctionFlow, and returns that. The trouble is the return type: it is a home-grown flow class, not the standard Flow that consumers expect. I could keep SuspendFunctionFlow and have it implement Flow. But the plain fix is to build the flow with FlowKt.flow around the same suspend block and declare the return type as Flow. The block and the Unit check stay as they are, and each call still builds a fresh continuation.

The same swap is needed in every other createFlow that returns SuspendFunctionFlow, across both app.usecase and app.cases. The base classes BaseUseCase and FlowUseCase probably declare the abstract return type too, so that still needs a look. A test should check two things. First, collecting the returned Flow yields whatever the ClearLocalPreferences block emits. Second, a null or non-Unit argument still fails before any flow is built.